Switching to a saved account is unreliable. When I pick an account I used before, the app tries to log in again with the account's credentials, but saved accounts keep their session token rather than a password, so the switch can fail and show a raw server code and message. I want a saved account to resume the session it already has. If that session has ended, the user should see "该账号登录已失效，请重新登录", no half-initialised login, and the account list should stay open. A successful switch should also end the previous account's session on this phone before the new one starts.

In LoginManager, the update path outside launch builds a body from model.account and model.password and calls getLoginUserData. A response without a user id leads to a toast formatted from responseBase.code and responseBase.msg. The security-settings closure does much the same through httpHelper.login, adding device fields, and then saveAccount. saveAccount keeps the token and not a password, so probably these re-logins send an empty password and fail. The non-update path already resumes a stored session with tokenInvalid on an Account built from ConfigOptions.loginToken. That is the better model: call tokenInvalid(model!!) for the stored account, and use the passed user directly when an account is added and arrives already logged in. I'm not adding a separate password re-login flow, because there is no password to send.

The existing data?.id == null guard stays. On failure it still dismisses the loading popup and returns before init, but the toast becomes the fixed "该账号登录已失效，请重新登录" message because a server code no longer applies. Once getLoginUserData and Locale are no longer used, their imports go. The closure drops its HTTP, Gson and device-field code, calls tokenInvalid(account), and sets either a user or showError on the UI state. ChangeAccountActivity must then react to showError by dismissing loading and toasting, so the list stays on screen. On success, when update is true, I call logout(true) after the popup is dismissed and before LoginManager.init, so the old account's session ends on this phone first. The switch-success path probably already does this, but that still needs a look, along with whether logout(true) clears anything init depends on.

Tests should check several things. Switching to a stored account with a live token initialises without any login request. An expired token shows the fixed message and never runs init. logout(true) runs exactly once, before init, on a switch and not on a plain background login. An added account passed as user skips tokenInvalid.